The scanner icon lambda in the catalog screen still calls the material `IconKt.a` entry point directly. The other screens' button content now go through one shared Compose icon entry point. This one should do the same, so all icon calls resolve one way and stay easy to read.

Right now `ScannerIconLambda` draws the scanner icon through `IconKt.a`, the material icon function, with a painter from `painterResource(ic_scanner)`. It passes the content description "Scanner", a null modifier, a 0L tint, and the flags 56 and 12. The shift screen's close, deposit and withdraw contents already call `Bridge.Icon` with the same argument shape. So this class is the odd one out, and its opaque `a` name hides what is being called.

I'll change only that one call to `Bridge.Icon` and keep every argument the same: the painter, the "Scanner" description, null modifier, 0L tint, composer, 56 and 12. I'll also drop the `IconKt` import and import `compose.Bridge` instead. The trace start and end calls and the painter lookup stay as they are. I am assuming `Bridge.Icon` accepts a null modifier with the same signature. That still needs checking, since the other callers pass a padding modifier. A test should show the scanner icon composing with the "Scanner" content description.